Our trade-area tests reach menu screens such as Appropriateness, CashBao, CDR, agreed repurchase, electronic contracts, shareholder voting, transfers and the NEEQ three-board menu by building the activity directly. They never go through the trade tab the way a logged-in user does. A menu row that has gone missing or been mis-wired, or a button that no longer starts the right screen, would still pass. Login also sets the account-type tab programmatically instead of tapping it. The tests should reach each screen by tapping the visible row or button on the logged-in account menu, and select the login tab the way a user does.

Today `loginOnTab` takes the login page and calls `check(modeRadio)` on the `RadioGroup` `rg_mode_type`. That switches the checked state whether or not the radio is visible, and it skips whatever the click listener does. In other test classes, menu screens like `AppropriatenessMenu`, `CDRMenu`, `TransferMenuNew` and `ThreeTradeMenu` come from `Robolectric.buildActivity(X.class).setup()` with no intent at all. So those tests show that the menu activities work, but they don't show that a user can reach them, or reach them with the intent the app really builds.

For login, I want to find the radio view by its id, assert `isShown()`, and call `performClick()`. This gives a clear failure if the tab is hidden, and it runs the real listener. It matters because the login page opens on whichever tab was used last. So `openLoginPage` should also click `rb_mode_type_trade` itself, or tests will leak state into each other.

For menus, the path is: log in, go back to `MainScreen`, find the trade tab's `TradeMenuGpNew`, and tap something on it. After login the app starts `MainScreen` again. I'll drain `getNextStartedActivity()` until I find the intent whose component is `MainScreen`, then feed it to the controller with `newIntent`, which is what the real relaunch does. It can be null if it was already consumed, so that case has to be handled. Then I wait until `tab.currentFragment` is a visible `TradeMenuGpNew`.

Rows are matched by their localized label, which I get through `getString(label)` on the menu fragment, not by position. The menu may hold more than one `ListView`, and some may be hidden depending on account type. So I walk the view tree recursively, look only at shown lists, and compare each adapter item to the label. If nothing matches, the assertion names the missing text. To tap the row I use `performItemClick` with a real view from `getAdapter().getView`, not null, so listeners that read the view still work. For buttons like `btn_yzzz`, I look them up by id, assert they're shown, and click them. Both paths then wait for the next started activity whose class matches the wanted screen, and build that activity from the real intent. Some taps only start a screen after a server reply, so this has to be a wait, not a single read. Intents for other screens that come first get thrown away while polling. That's acceptable, but worth knowing.

Some limits. Matching is by exact string equality, so a row whose adapter item isn't a plain `String` won't match. The NEEQ case goes one level deeper: its row text carries a prefix, so the NEEQ test matches on `endsWith` inside `TradeChecklistMenu` and then calls the shared `started` helper. Both `started` and the tree walk are worth exposing for cases like that.

Callers must change along with this. `AreaOneJobsTest` drops its `start` helper. `NeeqTradeTest`, `TradeTextTest` and `VotePasswordTest` switch to the menu path. Any other direct `buildActivity` of a menu screen probably still needs a look. The tests should pin down that each menu label is actually visible for the logged-in account type, and that the screen it starts is the expected class, receives the app's own intent, and still gives the same results as before.